Search results in this screen are broken in two ways. Scrolling to the bottom does not load the next page even when more pages exist. A new search started from examine also continues from the previous search's page number instead of starting at page one. Both should behave as expected.

When the list goes idle at the bottom, the scroll handler clears iStart. It then asks for another page only if page > size. Since page counts the pages already loaded and size probably holds the total page count from the server, that comparison is backwards. While more pages remain, page is smaller than size, so the handler requests nothing. It would only fire once page exceeded size, which is the opposite of what we want. Flipping the comparison to page < size fixes it. The reload still uses the city and content from the intent, not new text typed into ss_edit. I leave that as it is.

The second problem comes from the request method. It pre-increments page when it builds the parameters, so the first request sends page 1. Nothing ever resets page, so a second search from examine sends whatever number comes next. I reset page to 0 in examine right before calling type, and I update the comment on the pre-increment to say so. Resetting in examine, not inside the request method, keeps the scroll handler's paging working.

I still need to check whether examine should also clear the list's existing data or reset size. A test should confirm two things. After a fresh search, the first request sends page 1. Scrolling to the bottom requests page 2 when size is greater than 1, and requests nothing once page reaches size.